Every branch of the click handler in PaymentBarcodeClickListener copies PaymentBarcodeActivity.REQUEST_NONE into a local variable (requestNone1 through requestNone4) that nothing ever reads. These dead reads clutter the handler and imply a meaning the code does not have. Please clean them up so each case does only its real work, with behaviour left unchanged.

The onClick switch on this.type runs the same first step in every case: it stores PaymentBarcodeActivity.REQUEST_NONE in a throwaway local. After that, case 0 and the default case check the activity parameter and call finish(). Case 1 dismisses through dialog3 if it is non-null. Case 2 reads institutionText as the order id. None of the requestNone locals is used later. A plain static int read has no side effect the handler relies on. Since the constant is read through the class, class initialization could in principle be involved, but the activity instance already exists, so its class is initialized by then. That makes the locals safe to delete and nothing needs to replace them.

I could have folded the duplicate NullChecks calls into a single check before the switch, but I am keeping this change to the dead assignments so each branch still reads on its own. REQUEST_NONE may be used elsewhere, so I am not touching the constant itself. For tests, I want to confirm that type 0 and unknown types still finish the activity, that type 1 with a null dialog3 does nothing, and that type 2 without institutionText leaves dialog3 open.